The easter calendar onboarding prompt in the reminder observer coroutine is written against opaque single-letter names. It sets raw fields such as d, e, m, h, c and b on an object called e_2, and it casts prompt.a to a_2 to reach a context for strings, resources and views. Nobody can tell what each field means or whether the prompt is configured correctly. The prompt should be expressed through the tap-target prompt library's readable builder, so the code is maintainable and its behaviour is plain to reviewers.

Today reminderObserverCoroutine9 builds an e_2 from the fragment's activity. It resolves the primary and secondary strings by casting prompt.a to a_2 and calling getString. It assigns an interpolator from b_2, reads the advent text-width dimension, and sets the overlay colour into h. It finds the menu_easter_calendar view and stores it in c. It then sets b to whether that view is non-null before calling b(). None of this reads as what it is: a MaterialTapTargetPrompt builder configured with text, interpolator, max text width, background colour and target.

I'm switching to MaterialTapTargetPrompt.Builder with setPrimaryText, setSecondaryText, setAnimationInterpolator(FastOutSlowInInterpolator()), setMaxTextWidth, setBackgroundColour, setTarget and show(). I pass resource ids directly, so the builder resolves them itself instead of the code reaching through the cast. I'm replacing b_2 with FastOutSlowInInterpolator on the assumption that b_2 is that interpolator; I should double-check it. The manual `c != null` check feeding into b goes away. I expect setTarget with an id to do the same lookup and mark the target as set, but I still need to confirm that show() does nothing when the menu item view is missing, as it does today. The comment about reusing the advent text-width dimension and setting no drawable stays true, so I keep it.

The advent prompt in reminderObserverCoroutine8 has the same shape, plus the ic_tree icon, and has already had the identical treatment. The old imports for m2.b_2, pc.a_2 and e_2 can then be dropped. A test should check that when the easter menu item exists, the prompt shows with the right strings and overlay colour. It should also check that no prompt appears or crashes when the item is absent.